The ad integration classes are hard to read. Callback parameters carry placeholder names such as s, b and b1, so nobody can tell which boolean in the Vungle ad-end callback means the video finished and which means it was clicked. AdMob unit-ID fields are misspelled with "Unity" where "Unit" is meant. Clear, accurate names are wanted so the reward logic can be checked at a glance, with no change in behaviour.

In VungleAd the SDK callbacks take bare parameter names: onAutoCacheAdAvailable(String s), onAdLoad(String s), onError(String s, Throwable), onAdStart(String s), and onAdEnd(String s, boolean b, boolean b1). The only parameter that drives any logic is the first boolean of onAdEnd, which is passed to setRewardVedioReturn. With the name b, a reader has to look up the SDK to confirm it is the "finished" flag and not the "clicked" one. I'll rename the strings to placementId and the booleans to finish and clicked. That follows the order the code already relies on, so setRewardVedioReturn(finish) does exactly what it does now. showInterstitial's aMethodID becomes nIndex, which probably matches how interstitials are indexed elsewhere, though that still needs a look.

All of these are parameter renames, so no callers in this class break. The larger fallout is in GoogleAdmobAd and AdConfigInfo, where the Unity→Unit field renames, including the public static mGoogleAdmobInfo_Interstitial_unitIDs, must be done in step. Any other reference to the old names still needs a search. No behavioural test is needed beyond confirming that the build compiles and that a finished rewarded video still grants the reward.